The congé (notice to quit) data is stored on Party objects under field names that mean something else. The notice reason lives in name, the notification date in firstName, the direction in role, the notice length in partyKind, the effective date in phone and the notes in email. The lease link is kept in updatedAt. Anyone reading the notice dialog, the detail screen or the PDF letter has to decode this mapping from comments, and it is easy to read or write the wrong slot. The notice fields should carry names that say what they hold, with the screens and letter behaving exactly as before.

Today the notice dialog listener loads an existing notice or builds a new one. For a new notice it stores the lease id in party.updatedAt, the same key used for the lookup. It seeds the date picker's one-slot array from party.firstName, falling back to FormatUtils.todayIso() when that is empty. It fills the notes field from party.email. It picks index 1 of the direction spinner when existing.role is "Locataire", and index 0 otherwise. It then matches existing.name against motifsReprise (bound 4) and motifsCasReduit (bound 9). Nothing here is wrong in behaviour. The problem is that every field name lies about its content, so each use needs a comment to explain it, and the mismatch invites mistakes.

I rename the fields on Party itself rather than wrapping the class or adding accessors that translate names. The class is a plain holder with public fields, and a renamed field lets the compiler point out every place that uses the old names. The mapping becomes role→direction, name→reason, firstName→notificationDate, partyKind→noticeMonths, phone→effectiveDate, email→notes, createdAt→id and updatedAt→leaseId. The defaults stay the same: direction starts as "Bailleur", the strings start empty, and the longs and noticeMonths start at zero. So the checks for an empty date and the comparison with "Locataire" keep working unchanged.

The rename reaches beyond this listener. BailDetailActivity's button label reads the effective date. PdfGenerator's generateLeasePdf reads the direction, reason, notice months and both dates, and its Javadoc field map should go away. The database code that reads and writes Party columns, including findConge, probably needs the same treatment, and I still need to check it. The column names themselves don't have to change, as long as the mapping code writes each field to the column it used before. Otherwise stored notices would load into the wrong fields. RentPayment and ReminderLetter have the same kind of misnaming, so I am fixing them alongside.

A test should save a notice with each field set to a distinct value, load it back with findConge, and check that every field comes back in the same place. It should also cover a "Locataire" notice reopening on spinner index 1, a reason from each list being selected, and the generated letter text still showing the right reason, dates and notice months.